When I return to the all-users object detail screen after the shared list has changed, for example after an item was added, the pager sometimes fails to land on the current object's page. It stays on the wrong page or never reaches it. Resuming should always show the currently selected object.

In onResume I call mViewPager.setCurrentItem with the index of MbcApplication._ObjectAllUsersBean in _ObjectAllUsersBeans, and only after that call mPagerAdapter.notifyDataSetChanged(). getCount reads the shared list live, but the ViewPager keeps the item count it had at the last notify. So if the list has grown and the current bean sits beyond the old count, setCurrentItem works against the stale count. It probably clamps to the old last page, and the notify that follows does not move it to the right place.

The fix is to notify first, so the pager knows the new size, and select the page afterwards. The existing comment notes that the default getItemPosition keeps pages that already exist rather than rebuilding them, so notifying first does not cost a rebuild. If the bean is not in the list, indexOf returns -1; that case is unchanged and still needs a look. A test should grow the list so the current bean falls past the old count, resume, and check that the displayed page is that bean.